On the replenishment screen, if a chosen model brings back no supplying stores, the submit button disappears along with the empty view. The user then cannot pick another model and try again. Submit should stay visible. Leaving the screen before the store page arrives must also not crash.

Right now the dataLoaded callback for the store request hides submit whenever a page comes back null or empty, and it shows llListEmpty. The comment above that branch says this happens even when earlier pages have already filled the list. That rule is what traps the user: once one model finds nothing, the button for submitting a different model is gone. The fix is to make the empty branch set submit to VISIBLE, just as the non-empty branch does. I update the comment to say why it stays visible. A second issue is timing. The callback can run after the activity has been destroyed, when the view fields are probably cleared. A null check on submit at the top of dataLoaded is the cheapest guard, so a late reply simply gets dropped.

The tests should pin down three things. After an empty result, submit stays VISIBLE. Choosing a new brand and submitting then fills the list and hides the empty view again. A reply held back until after destroy, once it is released and the main looper goes idle, does not blow up.